Make picking a rule's sound let me preview before committing. Right now, in the rule sound dialog, tapping a sound saves it and closes the dialog straight away, so I cannot hear a sound before choosing it. Each saved sound also carries its own Play and Delete buttons. The sound step of the add-rule flow has a similar list of its own.

I want both places to share one list that behaves the same way:
- Tapping a sound selects it and plays it.
- Swiping a saved sound away deletes it, while built-in entries stay put.
- The dialog keeps my choice only when I press Save.

At present SoundPickerList draws a plain Row per sound. Each row has a RadioButton checked when the id matches rule.savedSoundState.id, and the row click stops playback and calls onSoundSelected(sound.id) at once, which closes the dialog. Non-special sounds also get a Play TextButton and a Delete TextButton, and the delete reports whether the sound is the rule's current one. The add-rule sound step builds its own version of the same list. It uses ChoiceRow, a play icon on everything except "no_custom_sound", and a Delete button on non-special sounds. So the two lists differ slightly, and neither lets me preview by tapping.

The project already has row content for sounds, LazyListContent, which does tap-to-select-and-play, a separate play button for the text-to-speech row, and swipe-to-delete. Its parameters are loosely typed: it takes MutableState<Any?> for the list and the selection, and its result has to be cast to a LazyListScope receiver. I will wrap it once in a small composable that both callers use. That composable takes the sounds, a MutableState<String> for the selection, an enabled flag, and the play, stop and delete callbacks. It keeps the list in a state remembered per sounds instance. It turns the row's id-based play into "stop, then look up the sound by id and call onPlay". It then hosts the rows in a LazyColumn capped at 360dp. Reusing this content is better than patching the two hand-written loops. Adding swipe handling and selection to each loop would duplicate logic that already exists, and the two lists would keep drifting apart. The casts are unchecked, so the wrapper needs @Suppress("UNCHECKED_CAST").

In the dialog, the selection becomes a remembered state seeded from rule.savedSoundState.id. The text-to-speech play button is enabled by isPro. A new Save button stops playback and reports selected.value through onSoundSelected; the import buttons stay as they are. In the route's sound step, ruleNameState already is the selection, so it goes straight in. The list with "no_custom_sound" prepended moves into remember(rules), so the rows' list state is not rebuilt on every recomposition. Its delete and play callbacks map onto onRuleEdit, onRuleSelected and onRuleAction.

The swipe anchors depend on row width. With the platform's default dialog width, the window measures its content at two widths in each pass, so the anchors keep moving. MainDialog therefore needs usePlatformDefaultWidth = false and a full-width padded Surface. Edge cases: built-in entries such as "no_custom_sound" must not be deletable by swipe. A delete has to say whether the swiped sound is the selected one. A single swipe may fire its dismissal more than once, so callers should tolerate repeated delete calls.

Tests need updating. In the dialog test, selecting a sound no longer closes anything, so it must click Save before checking that the dialog closed. It should still see ("s1") and then "textToSpeech" reported. The end-to-end rule flow needs a Save click after choosing text to speech. A new test should swipe left on "no_custom_sound" and on "beep.mp3", using a touch-level swipe helper in the testing utilities. It should assert that only the saved sound is deleted, with false for "is it selected". It should compare distinct calls, because of the repeated dismissal.